In LockPatternUtils, the parameter of stringToPattern is named `start`. That name hints at an offset or starting point, when the method actually takes the whole text that patternToString produces. I want the name to describe what callers pass in, so the method reads plainly and nobody misreads its contract.

Today stringToPattern(String start) runs a `\d+` matcher over `start`. It parses each match as a byte `b` and adds Cell.of(b / 3, b % 3) to the result. The Javadoc already says the input is the text patternToString gives, for example "[0, 4, 8]". So `start` is simply a misleading name. It suggests a position or prefix rather than the complete serialized pattern. Renaming it to `text` matches both the Javadoc and the comment that explains the decoding.

This is a pure rename inside the method. The parameter declaration and its one use in the matcher call change together, and the signature type stays String. Java callers pass arguments by position, so no call site needs editing. Parsing behaviour stays the same, including how a number too large for Byte.parseByte is handled. Existing tests of the round trip between patternToString and stringToPattern should pass without changes, and no new test is needed.